The icon drawers no longer agree on a single base class. DialDrawer still extends the old icon base, takes the old config type and imports its shape helpers from packages that other drawers have stopped using. Its overrides carry names of its own, such as drawPlusSigns, drawTicks and drawAllDots. The other drawers now use a shared set of hook names, so DialDrawer no longer lines up with them. It should build against the same base, config type and helper packages as the other drawers, and override the common hooks, so it is dispatched like every other icon and draws exactly as it does now.

DialDrawer extends IconBase, takes an IconConfig in its constructor and imports ShapeSetup, ShapeHelper and LineHelper from packages of their own. It overrides a set of drawing hooks named for what this dial draws: drawPlusSigns, drawShadedIcon, drawRoundedFrame, drawStrip, drawPanel, drawBlankPanel, drawTwoLabelPanel, drawLabelPanel, drawTicks and drawAllDots. Each of these carries @Override and is final. The sibling drawers (IconDrawer2, LeafIcon2 and ShapeIconDrawable) are moving to BaseIconView and SwatchAdapter, with ShapeHelper and ShapeSetup taken from app.pattern. Their overrides take a common vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. Once the old base goes away, DialDrawer stops compiling, because its @Override annotations point at methods that no longer exist.

The renaming follows each hook's slot, not what DialDrawer happens to draw in it. In IconDrawer2, drawDefaultIcon becomes drawVariantOne. In LeafIcon2, drawBackground becomes drawVariantOne. So the first hook is drawVariantOne whatever a drawer paints there. Following the same slots, drawPlusSigns becomes drawVariantOne and drawShadedIcon becomes drawOverlay. drawRoundedFrame becomes drawThinGlyph, drawStrip becomes drawCompactGlyph and drawPanel becomes drawLargeGlyph. The one-string hook drawBlankPanel becomes drawLabeledIcon. The two-string hooks drawTwoLabelPanel and drawLabelPanel become drawDualLabelIcon and drawDualLabelBold. Two hooks have no match in the sibling files I have touched: drawTicks and drawAllDots. For these I take drawRingOverlay and drawForeground, and I still need to confirm that BaseIconView declares both with these signatures. Parameter names such as frameColor and bgColor can stay, since only the method names and signatures have to match.

I could keep the old names and add forwarding methods in the base, or put an adapter subclass in between. Both would leave two entry points per hook, and since these methods are final that adds confusion for no gain. The sibling drawers rename in place, and doing the same here keeps the family consistent. The @Override annotations also make the compiler check each mapping.

On imports, StrokeHelper stays in drawing and ColorHelper stays in colors. LineHelper moves from paths to shapes. That is a little odd, because another drawer now imports PathUtils from paths, so paths itself still exists. I need to check that shapes.LineHelper exists and still provides appendColor(StringBuilder, ..., Paint), which drawRingOverlay relies on. I also need to check that BaseIconView still exposes the protected fields this class reads: paint, bounds0, contentRect, contentWidth, strokeWidth, secondaryColor and the glyph fields. It must also keep helpers such as drawSolidTile, drawFlatTile, drawStripedTile, drawColoredButtons and ensurePrimaryGradient.

Behaviour must not change. The class comment warns that the methods share and overwrite the inherited path, rects and glyph fields, so the order of calls matters. Renaming leaves the method bodies alone, but if the base now calls hooks in a different order, shared state such as strokeWidth would carry over differently. drawLargeGlyph, for example, reads strokeWidth without setting it, and drawVariantOne reads contentRect and contentWidth as they stand. drawForeground must still call drawLeftDots and then drawRightDots. Those helpers are private to this class and do not need renaming. Any callers that call the old names directly, whether in the launcher or in other files, still need a look.

A test should build a DialDrawer with a Launcher and a SwatchAdapter, drive each base hook through the base's normal dispatch, and compare the bitmaps with renders of the matching old methods. That pins down that each slot maps to the intended drawing. The one-string colour hook deserves a check with a fully transparent fill, so that only the frameColor outline appears. Calling two hooks in sequence would show whether the carried-over strokeWidth still behaves as before.